With a three-axis gyro sensor such as the CMR3100, the angular-rate chart does not fill in the per-axis minimum, average, maximum and standard-deviation readouts. One- and two-axis setups do. Users need these statistics for every axis, whatever the axis count.

In the GyroChartPanel constructor, when there are fewer than three traces, each trace takes the colour of the next gyro axis the sensor reports as enabled, and that axis is marked in enableAxis. When there are three traces, the else branch only sets COLORS[i] and never marks the axis, so enableAxis probably stays all false. The per-axis statistics are most likely gated on enableAxis, which would explain why the three-axis case shows nothing. The fix is to mark enableAxis[i] true in that branch, next to the colour assignment. I'll also extend the comment to say that three traces take all three axes. I'm not moving this into the sensor-query loop, because with three traces every axis is charted anyway.

The gyro standard deviation also has to reach the right place. In Sca3300Demo, the gyro channel values are written into the accel offset fields, so those should become gyroXOffset, gyroYOffset and gyroZOffset. A test should start a three-axis MEMS demo with sigma enabled. It should then check that for X, Y and Z the min, average, max and stdev labels are numeric, that stdev is positive, that min is less than max, and that the average is at least min.